The level screen activity contains redundant casts to View on the results of findViewById. This happens both where the ten top indicator views are looked up and in the adapter's getView when fetching the item's top view. These casts add noise and trigger lint or IDE "redundant cast" warnings. Please clean them up so the code reads more clearly and the warnings go away. The screen's behaviour must not change.

Right now the activity assigns view11 through view52 by calling findViewById with the topview ids and wrapping each result in an explicit (View) cast. The adapter's getView does the same for topView, using arg1.findViewById(R.id.top_view). findViewById already returns View, so the cast does nothing at runtime and only produces redundant-cast warnings. The other lookups keep their casts, such as (ImageView) for top_circle1 and (TextView) for level_text, name_text and value_text. Those casts narrow the type and are still needed while the return type is plain View.

I will simply drop the (View) prefix on those eleven expressions and leave everything else alone. I could make a broader pass that removes every cast by relying on a generic findViewById, but whether that compiles depends on the compile SDK the project targets, which I still need to check. It would also widen a warning cleanup into a change that depends on the build. Keeping to the cases that are provably redundant avoids that risk.

There are no real edge cases: the bytecode is effectively the same, and the fields and locals are already typed View. Nothing else in the file needs to change. No behavioural test is meaningful here. A successful compile plus a quick look at the level screen and its list items, confirming the top views still render and toggle as before, is enough.